In the package manager screen, looking up a waybill is only covered when the number comes in with the intent that opens the screen. The search dialog also has a scan button, and a scanned code should be looked up the same way, but no test checks this. A broken scan lookup would go unnoticed.

The existing test in StockOutTest stocks in two waybills. It opens PackageManagerActivity with an intent carrying a waybill, then waits until the "在库(1)" tab lists only YT1000000051. The other path into the same lookup is the query dialog opened by onQuery. Its scan button launches CaptureActivity, and that activity's result should feed back in as the waybill to search. I am extending this test rather than writing a new one, because the stock-in setup is shared and the second waybill YT1000000052 is already there to look up. I am also renaming it so the name covers both paths.

The test should tap onQuery, let the dialog settle, and click R.id.scan. It should follow the launch to CaptureActivity, scan YT1000000052, and assert the scanner finishes. Then it hands the scanner's result intent back to the manager with RESULT_OK and waits until the list is exactly YT1000000052. That pins down that the scanned code replaces the earlier result rather than adding to it.